The survey screen in the outage-report flow no longer builds. The presenter contract and the host-activity listener it depends on now have new names, and the shared popup helper takes different parameters. The screen needs to compile against these. When the survey service is unavailable, it should still show the "attention / service not available" popup with an OK button that sends the user back to home.

SurveyFragment imports `SurveyPresenter` and `ReportInterruptionListener`. Both contracts have been renamed, so these imports no longer resolve. I could rename every use in the class, including the `BaseFragment<SurveyPresenter, QuestionsView>` supertype, the Kodein binding and the listener field. Import aliases fix it with far less churn: `InterruptionSurveyView as SurveyPresenter` and `OutageReportView as ReportInterruptionListener`. The sibling fragments in the flow, such as NewReportFragment, QuestionsReportFragment and the next-outage error screen, are moving the same way, so this keeps them consistent. Probably only the import lines need touching here, but I should check that every member this fragment calls on the listener still exists under the new contract.

`showErrorAndGoToHome` calls `PopupDialogUtils.showPopup` with `hasCloseButton = true` and `keybackFunction = SurveyAcceptListener(this)`. Those parameters are gone. I'll use `showAccept = true` and pass the same listener as `acceptedListener`, which matches how NewReportFragment now wires `ReportConfirmListener`. The risk is semantic. The listener used to be the back-key handler and now fires on the accept tap, and I still need to check what back does in the new helper. A test should show the popup and confirm that tapping OK invokes `SurveyAcceptListener` and navigates home.